The edit-players bottom dialog reads each team's first names through free utility calls that take the team as their first argument. This reads awkwardly next to other team helpers. The wish is to call these name lookups directly on the team, in the same style, with no change to which name appears in which slot.

Right now the dialog sets tvPlayer1Team1, tvPlayer2Team1 and the two team-two text views by passing match.team1 or match.team2, together with requireContext(), into getPlayer1FirstName and getPlayer2FirstName. The shared utils file is becoming a multifile class whose JVM name is set to ExtentionsKt. That file now imports Team, so these helpers are probably turning into receiver-style extensions on Team, and every call site has to switch to the match.team1.getPlayer1FirstName(requireContext()) form. I could leave standalone wrappers in place, but that keeps two ways of doing the same thing.

The swap for team two has to survive as it is. When playersUuids[2] is null and playersUuids[3] is not, player 2's name goes into the first team-two slot and player 1's name into the second. Other callers of the old helpers probably exist and still need a look. A test should check all four labels in both the swapped case and the normal case.